Fetching availabilities depends on a separate helper class with an unclear name, in an unrelated package, to hold the query. That makes the repository hard to follow. The query logic should be readable from the repository itself, with the same results as before.

Right now `getAvailabilities` wraps `getByQuery(new AvailabilityQuery(onlyMine, AvailabilityRepository.this, fromDate, toDate))` in `Observable.fromCallable` and subscribes on `Schedulers.io()`. The query object comes from the `unnamed` package, so anyone reading the repository has to jump elsewhere to learn what "only mine" and the date bounds actually filter. I want the query expressed right where it is used, as a lambda over the realm instance that calls a plainly named query method. I'll keep the deferred `fromCallable` wrapping and the io scheduler exactly as they are.

The parameter order of the query method is not the same as the old constructor's order. The repository reference, then `fromDate`, then `toDate`, then `onlyMine`, then the realm. That makes it easy to mis-wire the boolean or swap the dates, so I'll check the call carefully. I also need to confirm that `getByQuery` accepts a lambda of that shape. Then I'll check whether anything else still imports `AvailabilityQuery` before it goes away. A test should pin down that `onlyMine` true and false, and a range with both bounds, return the same lists as before, including a null date if the callers allow it.